The app crashes when the activity hosting the Downloads screen, and similar screens, is recreated after process death or a configuration change. The restored fragment tries to set the host's toolbar title and hide the nearby-hospitals button before those views exist. Restoration should not crash.

Right now DownloadsFragment.onCreate calls mActivity.findViewById for txt_toolbar_title_home and btn_nearby_hospitals_fragment. It dereferences both results directly to set the title text and make the button GONE. That works when the fragment is added after the host has inflated its layout. When the system restores the fragment during the host's super.onCreate, the host has no content view yet. findViewById then returns null, and the dereference throws. The other fragments that touch these two toolbar views have the same pattern, so they all need the same fix.

The simplest fix is to make both accesses null-safe. If the views are missing, the fragment just skips the toolbar update. I'll also reword the comment so it describes the restore case instead of claiming the ids must exist. Moving this work to onViewCreated or onResume could keep the title correct after restore, but it changes timing for every screen. I'm not doing that here.

The skipped title is an edge case. After a restore the toolbar probably shows whatever the host sets until something else updates it, and that is worth a look. A test should recreate the activity with the fragment attached, for example through ActivityScenario.recreate, and assert that nothing crashes.